The generated view-binding and navigation-directions classes look up their view and action IDs through `R.ViewIds`. As far as I can tell, the app's resource class only exposes these IDs under the standard `R.id` nested class. These references therefore don't resolve to the real resource IDs. Binding a layout or navigating with an action depends on those IDs, so every screen using these classes is affected.

Every binding and directions class should refer to the same ID constants the resource compiler generates. Views and actions must be found exactly as before, and the "missing view" reporting must keep working.

Each binding's `bind` method runs a labeled `missingId` block. It assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. `id` keeps the last value tried, so the failure path names the earliest missing view in lookup order. This card binding, for example, looks up `contentLayout`, `cardView`, two images, several layouts, fourteen text views and three separator views, each in turn. The directions classes return their action IDs from `getActionId` or pass them to `ActionOnlyNavDirections`. All of these currently read from `R.ViewIds`.

The name `R.ViewIds` is unclear to me, and I don't expect the resource compiler to produce a nested class by that name. Layout `@+id` entries and navigation action IDs land in `R.id`. So the problem is the qualifier, not the individual constant names like `d5`, `BR` or `actionAddObjectHomeToObjectSensor`. Those short names are what the lookups already use, and I keep them exactly as they are.

One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it duplicates generated constants and has to be kept in sync by hand. It also fails quietly if a forward goes stale. Pointing every reference at `R.id` directly is simpler and lets the compiler check each name against the real resources. I'm only changing the qualifier, so the lookup order inside each `missingId` block, the declared types and the casts all stay as they are.

Several IDs are shared across layouts, such as `BR`, `d5`, `yi` and `Vq`. That is fine: an ID only needs to be unique within one hierarchy, and the same `R.id` constant serves each binding. The failure path probably turns `id` into a resource name for its exception message. That only works if `id` holds a genuine resource ID, which is another reason to use `R.id` rather than anything derived.

The same substitution is needed everywhere the old qualifier appears. That covers this card binding, the parking-object item, today's job-status detail card, the OBD icon, RFID, temperature-violation and support-ticket bindings, and the three fragment-directions classes. Other files likely carry it too, so I'll search the whole project for `ViewIds` before calling this done. If any name turns out not to exist in `R.id`, that points to a mismatch in the layout or navigation XML, and I'd fix the XML rather than guess.

A test should first confirm that the project compiles with no remaining `ViewIds` references. Then, for a representative binding like this card, it should inflate the real layout, call `bind`, and check that every field is non-null and has the expected type. It should also remove one view from a test hierarchy and confirm that the exception names the first missing view in lookup order. For the directions classes, a test should assert that `getActionId` equals the matching `R.id` action constant and that navigation with it reaches the intended destination.